This adapter for the 3D creation repository still depends on the old app loading dialog and the old API client. The surrounding screens (the creator fragment, the mission adapter, the settings click handling) are moving to the shared loading dialog in the create utils package and the common API service. That leaves two dialog types and two network singletons in use at once. The adapter should use the shared dialog and the common API service. Opening an archive, the broken-archive and empty-list handling, dismissing the dialog and the sync requests must all behave exactly as they do today.

Today the adapter gets its dialog through getLoadingDialog(), which reads a lazy delegate. The factory returns null when the adapter has no context. Otherwise it builds an app.common LoadingDialog from the context, a CleanupAction bound to the adapter, and the value 2. Every caller null-checks the result before calling dismiss(). There are three such callers. The archive-reading path catches any exception, shows the broken-archive toast and dismisses. The mold-list handler does the same when resources is empty. openInUnity dismisses first. Network calls go through PofiApi.holder.getInstance(): getMoldList with a MoldListCallback after the reader is closed, and a sendRequest carrying idStr when createId is non-zero.

The problem is not a bug in this flow. It is that the project now has two parallel stacks. The neighbouring classes already construct the shared loading dialog and reach the network through ApiService.holder.getInstance(). Leaving this adapter on the old types keeps the old dialog and the old client alive for one caller. It also means a dialog shown from one stack can sit beside one from the other.

I'll swap the types in place rather than put an adapter layer over the old classes. The call sites only use dismiss() on the dialog, plus getMoldList, sendRequest and the holder accessor on the client. A direct replacement keeps the lazy delegate and the nullable return contract intact. The null checks, the toast text and the order of operations stay as they are. Nothing about when the dialog is dismissed or which request is sent should move.

The part that needs care is construction. The other files switch to a three-argument form that passes the context, the loading string and null. Here I'm keeping the existing shape: context, the CleanupAction and the int 2. I need to confirm that LoadingDialogUtil really has a constructor that accepts a cleanup action and that flag value. I also need to confirm the action still runs on dismiss the way it did. If it doesn't, the listener cleanup done by CleanupAction would silently stop.

On the API side, I need to check that ApiService exposes getMoldList with the same callback type, and sendRequest with the url, params and callback arguments in use here. I also need to check that holder.getInstance() is the right accessor, since CreatorFragment previously called holder.get(). Anything outside this class that calls getLoadingDialog() and expects the old type must be updated too. That probably includes MoldListCallback and whatever sits behind CleanupAction. Once those checks are done, the old imports can go.

A test should pin down four things. A corrupt archive still shows the broken-archive toast and dismisses the dialog. An empty mold list still dismisses the dialog, shows the toast and removes the listener. An adapter built with a null context still yields a null dialog without crashing. Both the mold-list request and the idStr sync request still go out with the same parameters, now through the common service.